The two fields in GameView that drive the clock-style animation in states 27–29 are called animTimeA and animAccum. The names don't say what they hold. One is the last sampled game time and the other is the accumulated running time. Rename them so that whoever edits this drawing code next can follow it, without changing behaviour.

In the drawing path for states 27, 28 and 29, animTimeA stores the gameTime from the previous frame. animAccum grows by the difference between gameTime and animTimeA, but only in states 27 and 29, so it acts like a clock that pauses in state 28. The frame of the "42" animation in /funkcional.anm3 comes from animAccum. Frames 6, 7 and 8 decide whether flyActive stays true. The logic is correct, but "A" and "Accum" hide that one field is a tick sample and the other is the paused-clock value. I'm renaming them to clockTick and clockTime.

This is a pure rename, so the initial values of zero and every expression stay the same. The frame formula and the state checks stay the same, and so does the update order: accumulate first, then store the new tick. The field declarations change along with the uses in this block. I still need to search the rest of the file for other reads or resets of these fields, since any missed reference would break the build. A test should confirm that the frame sequence and flyActive behaviour in states 27–29 are unchanged, including the pause in state 28.